The in-app update check through the maker's LMS SDK cannot identify this app to the update server, so "check for updates" cannot find the right release. The app should identify itself to the update server with its software code, which is "BTMOBILE_PROS".

Right now BaseApplication.onCreate calls LMS.getInstance().init(this) and stops there. The SDK is never told which product this is. checkAppUpdate probably needs that code to look up the right release on the maker's server. Without it, the upgrade flow from the settings screen likely gets an empty or wrong answer.

I'll set the code at startup by chaining setSoftwareCode onto init. It needs to be in place before any screen can trigger an update check. That depends on init returning the LMS instance, which is worth checking. I'll keep the value in a constant in the companion object with a short doc comment, so tests and other modules can refer to the same value instead of repeating the literal. A test should start the app against the stub maker server and assert that an update request carries "BTMOBILE_PROS". The stub server may need a small change to record that.